Several local names and parameters across the codebase are misspelled, for example `domainByORigin` in the Auth0 configuration provider. The typos make the code harder to read and search. They should be spelled correctly, and behavior must stay exactly the same.

In `auth0Configuration`, the local map that holds the Auth0 domain for each `AuthOrigin` is named `domainByORigin`. Its companion is `clientIdByOrigin`, which is spelled correctly. The misspelled name gets the EU and US domains from `ApiKeyStore` and is then passed as the second argument to the `Auth0Configuration` constructor. The stray capital R is just a typo, but it breaks the naming pattern next to `clientIdByOrigin` and makes grep-based searches miss it. The same kind of cleanup applies to `savedInstaceState` in `SurveyCopyFlowHandler.init` and `hasMilis` in `DateUtils.calendarFromEpoch`, including its Javadoc.

The fix is a rename, nothing more. I rename both the declaration and its use in the constructor call, and I keep the argument order. The nearby comment says both maps have the same type, so swapping them would still compile and go unnoticed. These are locals and parameters, so no caller or public API changes. No new test is needed, and the existing build and tests should pass unchanged.